The memory-related protobuf message classes, OomSignal among them, still build against the old base message, builder interface, parser and parser-implementation types. Those types no longer match what the rest of the module uses, so these messages need to target the current base message, builder interface and parser types. That keeps them registering their default instance and lazily building a parser as before.

Right now OomSignal extends ProtoMessage and implements MessageLiteOrBuilder. Its static PARSER field is typed as Parser. The static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. In the dynamic-method switch, case 6 does double-checked locking on OomSignal.class and creates a DefaultInstanceBasedParser the first time a parser is needed. The module's message runtime now goes through aiey as the base class, aign as the builder interface, aigt as the parser type and aier as the default-instance parser. These names are unclear, but they are what MemoryRules, MemoryPolicy, MemoryProfile, MemoryLimits and MemoryTrigger switch to as well, so OomSignal has to move with them to stay consistent.

I'm doing a plain type substitution and leaving the logic alone. The volatile field, the synchronized lazy init and the registration call keep their current structure. The now-unused imports of MessageLiteOrBuilder and Parser probably remain in the import block for now. The sibling classes get the same edit, and other messages still on ProtoMessage probably need it too; those still need a look. A test should show that OomSignal's parser is non-null, that repeated requests return the same instance, and that a serialized OomSignal parses back to an equal message.